On the reports screen, a user loads sale details for a date range that reaches back into earlier days. If they then press force sync in settings and come back, the earlier days' sales and summaries are gone. Only today's data comes back. A sync should refresh today only and leave ranges the user already loaded in place, so the history totals stay correct.

Right now the sync listener in InventarioViewModel builds a list of today's sales and passes it to masterState.setSalesHistory. The summaries listener does the same through setDaySummaries. Both calls replace the whole collection. Anything fetched earlier, such as days loaded through loadSalesForDay or summaries loaded for a range, is thrown away on every sync, and a force sync makes that happen on demand. The fix is to merge. I copy the current list, remove only the entries whose day key equals today (for sales via repo.getDayKey on getParsedDate, for summaries via getDate), then append the fresh ones. Removing today's entries first keeps duplicates out, and it still lets deletions made today show up.

The test should seed several sales for today plus one old sale on 2024-03-05 with its summary, pick a range covering both, and load details. After that it checks that history shows 6 sales with the expected totals. Then it force-syncs from settings, re-picks the same range, and expects the same totals and count.